The helper classes that reminder and booking code depend on have names that hide what they do. The class that turns reminder codes into alarm times and also builds the reminder picker dialog is named as if it held labels only. The formatter, which is mostly about times (12/24-hour handling, time strings), is named as if it handled dates only. The DAO also offers the same "fetch a user row by id" lookup under several different names. Please make these names consistent and descriptive across the app, so callers stop guessing which name to use and new code stays uniform.

This reminder thread works in two passes. For SMS reminders it rebuilds the appointment time in a Calendar and keeps its millis in t. It then moves curTime to the reminder moment with ReminderLabels.computeReminderTime, using the SMS reminder mode, and compares year, month, day, hour and minute against the current tick. On a match it fetches the user with ReservationDao.getUserValuesById and builds the message text with DateFormatter.formatDate on the appointment time. The alert pass does the same with the plain reminder mode and fills infoTxts and datTxts in parallel. The behaviour is fine. What is wrong is the naming around it.

ReminderLabels holds more than labels. It computes reminder times, describes reminder codes and builds the picker dialog with its click listeners. ReminderHelper fits that better. DateFormatter is used for formatTime, is24HourFormat and adjustTitleSize as well as formatDate, and most of that is about time, so TimeFormatter is the clearer name. The bigger problem is the user lookup. The same one-row-by-id query appears as getUserValuesById here, getContactValues in the group checkbox listener, getUserRow in the calendar grid builder and getValuesById in the to-do activity. I am settling on ReservationDao.getUserValues, with the matching ServantDao.getServantValues and getAllServants for the servant side. I am renaming instead of adding aliases next to the old names, because aliases would leave the drift in place and keep the question of which name is canonical open.

This file only needs its imports and call sites retargeted: the two computeReminderTime calls, the user lookup, and the three formatDate calls. One of those formatDate calls discards its result, right after curTime.setTimeInMillis(t). It has no effect, but removing it is outside a pure rename, so I leave it as it is. The same goes for the continue that skips the alert check when the user row is missing. The comment documents it and it stays unchanged.

Edge cases come down to being sure the renamed DAO method has exactly the old semantics. It takes the same id, context and helper arguments, and it still returns null for a missing row, because the null checks in callers depend on that. If getContactValues, getUserRow and getValuesById ever differed in their queries, for example in filtering deleted users, merging them could change behaviour. I still need to compare their bodies before collapsing them. The calendar grid builder also calls UserQueries.getUserValues and a ServantQueries class, and I need to check whether those duplicate the DAO as well.

Everything that uses the old class or method names has to move together or the build breaks. That includes the add-appointment activity, the calendar grid builder, the to-do activity, the group listener and ReminderHelper's own internal calls. Testing should pin down that computeReminderTime returns the same millis for every mode, that -1 still yields -1, and that fixed-hour codes 7 to 10 land on the day before at 8, 11, 16 and 19. It should also check that getUserValues returns null for an unknown id and the stored row otherwise, and that the SMS prolog text with the formatted date is unchanged.